A sticker that carries both an icon and a text label has no test that checks its rendering. We need a test in the sticker view tests proving that drawing such a sticker paints the icon and then the label text over it. Building one in a test also has to be easy: it should only need a drawable and a prepared text layout.

StickerDrawable already holds an icon Drawable, a StaticLayout for the label, and the bounds and textBounds rectangles. The existing tests only cover StickerView behaviour: dragging, clicking, double taps, zoom, flip and delete. Nothing pins down how a single sticker draws itself. I want a constructor that takes an icon and a StaticLayout. It sets bounds from getWidth() and getHeight() and starts textBounds as a copy of bounds. That lets the test build a sticker directly, without setting up a whole view. How getWidth and getHeight derive their values from the icon, and how draw positions the layout inside textBounds, are worth a quick look. The test relies on both.

For the test I use a 100 by 50 yellow bitmap wrapped in a BitmapDrawable as the icon. The label is a StaticLayout of "WW" with a blue TextPaint at text size 40, 100 wide. I draw the sticker onto a fresh 100 by 50 ARGB_8888 bitmap and read every pixel back. Two checks matter. The top-left pixel stays yellow, which shows the icon is drawn at the top-left corner and the text does not cover the whole area. At least one pixel is exactly blue, which shows the text is drawn after the icon and not hidden under it. I check for an exact blue match only somewhere in the image, not at fixed positions, so glyph placement and antialiasing do not make the test brittle. Arrays and the text imports come along with it.